The enable-amount query request can only carry its existing fields. Callers cannot pass the entrust property, seat number or currency, and cannot read back the returnable quantity. Those inputs and that output are needed so the query works for businesses that depend on them.

EnableAmountRequest today offers only the accessors it already had, each reading a column off dataSet and returning an empty string when there is none. I need three more inputs, entrust_prop, seat_no and money_type, and one more output, enable_return_amount. Each setter will follow the same pattern as the other request classes in this group: do nothing if dataSet is null, add the column, append a row only when getRowCount() is 0, then updateString.

I deliberately check getRowCount() == 0 and not getRowIndex() == 0. StockEntrustRequest is moving away from getRowIndex() to the row count, probably because an index of zero does not mean the set is empty. The getter returns "" when dataSet is null. A test should set two fields in a row and confirm that they share one row, not two. It should also cover the null-dataSet case for both the setters and the getter.